The loyalty screen's adapter delegate binders refer to their view holder through an unclear type name, `a_2`. That makes the code hard to read and tied to an opaque name. They should use the real view holder type from the adapterdelegates4 DSL, so the code is readable and maintainable.

ChooseCategoriesBinder takes a holder typed as `a_2<LoyaltyChooseCategoriesUiModel>`. On each bind it finds `R.id.vChoose` through `holder.a` and sets its text from `holder.item.text`. The sibling binders and delegate init objects use the same unclear `a_2` type: ProgressBar, MotivateBanner, NextMonth, CurrentMonth and Text. LoyaltyCategoryFullBinder already names `AdapterDelegateLayoutContainerViewHolder`, but imports it from `qb` rather than from `com.hannesdorfmann.adapterdelegates4.dsl`. I want every one of these to point at the library's `AdapterDelegateLayoutContainerViewHolder`. A local alias would only hide the opaque name again, so I am not adding one.

Only the holder's type changes; the bind logic stays as it is. The member accesses that remain, such as `holder.a` and `holder.a(...)`, still need checking against the library's real API. If they don't resolve, they probably map to its container view and bind registration and will need renaming. TextBinder's font lookup should move to `ResourcesCompat.getFont` in the same way. Any other file still importing from `qb` or `i0` needs a look. A compile plus a quick render of the loyalty list should confirm the category text, progress bar and fonts still bind.